The photo-picking base activity does not build against the TakePhoto library the project ships with. Its compression config, crop and result models, permission handling and URI helper all come from unclear short packages (b8, c8, d8, e8) instead of the library's own API. Meanwhile TakePhoto and TakePhotoImpl already come from org.devio.takephoto.app. Capture-with-crop, gallery-with-crop, compression and the camera permission flow should work through the library's published API, with the same behaviour as today: raw images are not kept, and a pending permission prompt resumes the request afterwards.

Right now BasePhotoActivity takes CompressConfig from b8. CropOptions, InvokeParam, LubanOptions, PermissionUtil and TResult come from c8. InvokeListener, PermissionManager with its TPermissionType, and TakePhotoFactory come from d8, and UriUtil comes from e8. The class still implements TakePhoto's listener types, and ScanActivity also reaches the library through org.devio.takephoto.app. It is unclear what the short package names are supposed to be. They don't line up with the library's compress, model, permission and uitl packages, and this file is not the only one that uses them.

The need is to move every reference onto the real library API and keep the same behaviour. Most of it is a one-to-one swap. CompressConfig lives in org.devio.takephoto.compress. CropOptions, InvokeParam, LubanOptions and TResult live in org.devio.takephoto.model. InvokeListener and PermissionManager.TPermissionType live in org.devio.takephoto.permission. Six call sites need real attention. setEnableReserveRaw becomes enableReserveRaw. UriUtil.getUri becomes TUriParse.getUriForFile from the uitl package; the misspelling is the library's own. TakePhotoFactory.with(this).create(...) becomes TakePhotoInvocationHandler.of(this).bind(...). The permission check moves from checkPermissions(PermissionUtil.getContext(this), invokeParam.getPermissions()) to checkPermission(TContextWrap.of(this), invokeParam.getMethod()).

That last change matters most. The old code handed over a list of permissions. The library's check takes the invoked method and works out which permissions that method needs, so the context wrapper also moves from PermissionUtil to TContextWrap. The rest of invoke() stays the same: when the type equals WAIT, the InvokeParam is stored so onRequestPermissionsResult can finish the request. I could keep a thin shim that still exposes the old names and forwards to the library. I don't want to, because a shim hides the mismatch and would need its own upkeep, and the sibling files are moving straight to the library names.

Some edge cases need care. Both capture paths call configCompress before they build the URI: the first request, and the camera branch after the grant. Only the URI helper changes there. The call order and getOneTmpPic() for a fresh temp file stay as they are, so onDestroy can still clear the temp images when isNeedClearTmpImg() is true. getUriForFile probably goes through a FileProvider on newer Android versions. I still need to check that the manifest declares a provider authority the library expects. Otherwise capture could fail where the old helper worked. The compress setup keeps Luban with setMaxSize(200 * 1024) and reserve-raw off, so only the compressed file is left.

Other files must change in the same pass or the build stays broken. ScanActivity needs the same InvokeListener, InvokeParam and TakePhotoInvocationHandler wiring, plus the QR view's named start and stop methods. PictureHelper and BasePictureActivity build their Luban config through LubanOptions.Builder and CompressConfig.ofLuban. BasePictureActivity sets quality and pixel compression on the CompressConfig rather than the options object. SZUserInfoActivity reads the result through getImage().getCompressPath(). I should also search the project for any other leftover b8, c8, d8 or e8 imports.

Testing needs a device. Capture-with-crop and gallery-with-crop should each return a TResult whose compressed path exists, and no raw copy should be kept. The first camera request without permission should get WAIT, store the InvokeParam, and complete capture after the grant. A request with the permission already granted should go straight through. A denied prompt should not start capture. Bringing up the proxy twice through getTakePhoto() should return the same instance.